The audio download service builds its progress notification through a helper type `gf.b`, imported from the `unnamed` package, whose methods are single letters such as `a(...)` and `b(...)`. Nobody reading the service can tell which call sets the title, the text, the icon, the progress bar or builds the notification, and two different `b` calls mean different things. The service should use the standard Android support-library notification builder so that the notification code reads clearly and is easier to maintain. The notification itself should look and behave exactly as it does now.

Today `AudioDownloadService` holds a field of type `gf.b` and creates it with `new gf.b(this)` when a download starts and the network is connected. From where each call sits, I can infer what it does. The chained `a(String)` sets the title, `b(String)` sets the text, `a(int)` with `R.drawable.ic_launcher` sets the small icon, and `a(PendingIntent)` sets the content intent. `a(0, 0, true)` turns on an indeterminate progress bar. A no-argument `b()` builds the `Notification` that is passed to `notificationManager.notify(11556, ...)`. In the read loop, `b(percent + " %")` and `a(100, percent, false)` update the text and the bar. On cancel and on completion, `b(...)` sets the text just before `notificationManager.cancel(11556)`.

The trouble is that the overloads of `a` and `b` only mean something through their argument types. `b(String)` and `b()` do completely different jobs. Each call matches a method on `NotificationCompat.Builder` one to one: `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent`, `setProgress` and `build`. So I'll import `android.support.v4.app.NotificationCompat`, change the field type and constructor, and rename each call to its clear equivalent. I won't write a raw `Notification.Builder` or wrap `gf.b` in helper methods. Either would leave the unclear type in place or change which API levels the service supports, while the support builder keeps the compat behaviour the code probably already depends on. Once nothing here references `gf`, its import goes away.

Behaviour has to stay identical. The id 11556 is still used for every notify and cancel. The progress arguments stay `(0, 0, true)` at the start and `(100, percent, false)` in the loop. The percent is still computed as `total * 100 / fileLength`. The content text is still set before `cancel` on both the cancel and the success paths. That text update is effectively invisible because it is never followed by a `notify`, but I'm only translating calls here, not changing flow. I also won't touch the odd use of `track.getDuration()` as the download URL, since that is outside this change.

Other files need checking. Other classes probably use `gf.b` or the rest of `gf` the same way. The support library has to be a declared dependency for the import to resolve. If nothing else references `gf` afterwards, it may be removable, but I still need to confirm that across the project before deleting anything.

A test should confirm that when a download starts, a notification with id 11556 is posted with title "Download " plus the track title, the download-in-progress text, the launcher icon and an indeterminate progress bar. During reading, the text should become the percent followed by " %" and the bar should be determinate with max 100. On cancellation or completion the notification with id 11556 should be cancelled. A Robolectric shadow of `NotificationManager` would let me check these fields directly.